After the dashboard is recreated, for example on rotation, the calendar tab looks right but stops working: paging to another month never brings that month's events into the list. The calendar has to belong to the dashboard that shows it, so moving between months loads and lists the right events every time. Separately, when the events server replies without a "msg" or "data" field, the reply is silently dropped and the user sees nothing. That case should reach the same handling as any other reply, so its alert still shows.

Right now EventsFragment caches its first inflated view in the static FamilyApplication.footerView. onViewCreated stores it there, and onCreateView returns it whenever it is non-null, re-marking event days. DashboardActivity nulls the field before building a new EventsFragment, to keep one dashboard from reusing another's calendar. The cached view is bound through ButterKnife to the fields and listeners of whichever fragment inflated it. After a recreate, some other EventsFragment can probably still be the one that sets the static. A likely case is one the fragment manager restores, whose onViewCreated runs after the activity's reset. Then the new calendarFragment hands back a view wired to a different instance. Month changes then land on that other fragment's state, so the visible list never updates.

Because the static is shared process-wide, clearing it at the right moment is fragile. I'd rather remove it altogether. The cache moves into a private cachedView field on EventsFragment, and the rest of the logic stays as it is. The fragment's own onViewCreated fills it, onCreateView returns it, and the resume path checks it before re-applying marks. A fragment can then only ever get back the view it inflated and bound itself. The reset in DashboardActivity is no longer needed, and footerView goes away from FamilyApplication. The other statics there, headerView and toolbarView, follow the same pattern and probably deserve a look later, but I'm leaving them alone here.

While I'm in the response callback, I'm fixing the JSON parsing too. getString("msg") and getJSONObject("data") throw JSONException when a key is missing. The catch below them swallows it, so the reply vanishes. I'll switch to optString("msg", null) and optJSONObject("data"). The null checks on dataObject that follow then actually mean something, and a reply without data still reaches the alert path. "status" stays getString, so a reply with no status still goes to the catch. Anything that uses msg has to tolerate null now, and I'll check that before finishing.

The test should open the calendar tab, recreate the dashboard controller, and wait for the home tab to come back. Then it opens the calendar again and clicks next-month from the current month through December. That should land on January, and the list should show exactly "25 Jan Birthday of Peter Miller". That pins down that the recreated dashboard's calendar view is wired to its own fragment. A response missing "msg" or "data" would be worth its own case too.